The registration field selector's saved states (role, master type, the two consents and a reload counter) have no starting values today. Building them falls through to the "no branch matched" error. Give each a sensible default so the registration screen can compose and be saved.

StateInitializer gives a starting MutableState2 for each kind it knows, such as 15 for AccountPage.Home. Any other kind goes to WhenErrors.noBranchMatched. OrderInfoContent.RegistrationFieldSelector, as RegistrationScreen reads it, needs five saved states: kinds 19 through 23. Right now they all land in the default branch. I will add cases that follow the meaning RegistrationScreen gives them. Role starts as "user". Master type starts as "master", out of master, partner and representative. The two consents (21 and 22) share one branch and start as Boolean.FALSE. The reload counter starts at 0. I keep noBranchMatched for unknown kinds, so a wrong kind still fails loudly instead of quietly getting a default.

Callers cast the initializer to Callback, so I change the class to implement Callback. As I understand it, that type is also oi0 and Callback0, so existing casts should keep working. That assumption still needs a check in the project. A test should build kinds 19 through 23 and check the value of each one. It should also confirm that an unknown kind still reaches noBranchMatched, and that kinds 4, 5 and 7 still start empty.